Each door-control Robolectric test (the open-door screen, the keys list, the query records) builds its own test session by hand. It starts the stub server, signs in user u1001 of wy1 with a fresh token and a user bean, writes its own polling wait on the main looper, and measures and lays out RecyclerViews at its own size. The copies have already drifted: the user bean is filled differently, and the layout sizes differ. I want these tests to share one way of starting and ending a signed-in session, waiting, and laying out lists, so new tests stay short and consistent.

Right now the open-door test's setUp starts a StubServer on port 80 at the host from the "stub.server.host" property, falling back to 127.0.0.1. It then sets the wy URL for wy1, the user id u1001 and a token for 13800138001 on BaseApplication, and installs a LoginDataBean.DataBean with id, name 张伟, mobile and company c1001. tearDown dismisses the loading dialog, stops the server and calls BaseApplication.deleteData. A private await polls the condition up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. The rows helper measures the popup's rv_popup_houses at exactly 400 by 2000 and lays it out. The keys-list and query-record tests carry near-identical copies, and the query-record copy leaves the user's id and name off its bean.

The cause is copy-paste with no shared home for test plumbing. Each new screen test grows another private await and another layout helper with its own magic numbers. Any change to how a session is signed in, such as a new field the app reads from the user bean, has to be repeated in every file. I'm moving it all into one helper class in the app's base test package. It can start the server, sign in u1001 of wy1, tear the session down, wait on a condition while idling the main looper, and lay out a RecyclerView. Each test then just calls start with port 80 and end with the server.

I could have put this in a common abstract base test class instead. Static helpers are easier to use, though: tests that need their own setUp order, like the keys list building its activity right after sign-in, just call them, with no inheritance and no fight over which @Before runs first. Static imports of idle, layout and waitFor keep the test bodies reading much as they do now. I'm using waitFor as the name rather than await because a bare static-imported await is easy to confuse with other waits.

There are edge cases to watch. The shared layout will use one size rather than this test's 400 by 2000. The popup holds at least four house rows, and the test clicks index 3, so whatever size is chosen must be big enough for every row to be bound as a child, or rows(door).get(3) breaks. The shared sign-in should fill the bean at least as fully as the fullest copy did: id, name, mobile and company. Probably nothing here reads the name, but that still needs a look. The end step may throw, so tearDown now declares throws Exception. The loading dialog should still be dismissed before the session ends, as before.

Besides this file, the keys-list and query-record tests switch over the same way, and their own await helpers and layout code go away. shadowOf and the Looper import go away wherever they were only used by the old wait. The keys list still uses shadowOf elsewhere, so it keeps that import.

No behaviour under test changes, so the check is that the existing assertions still hold unchanged. The super-screen call still goes to api-gateway.example with deviceId SS1001 after the fourth row is clicked. A sound still plays. The bluetooth retry path still shows the CountdownDialog with its "未找到蓝牙门禁，请靠近设备" text and, after retry, writes exactly one frame without finishing the door screen. If these pass on top of the shared session, the extraction has kept both timing and sign-in state intact.